The area selector misbehaves when the saved location area doesn't match any entry in the list. The "全 部" entry gets displaced, and a blank item appears near the top instead of a sensible default. When the location can't be found, "全 部" should stay first and be selected. The view should also receive bus events only while it is attached to a window.

When mLocationArea is non-empty, the code scans datas_End for the matching area and records its index in areadTem, which starts at 0. If nothing matches, areadTem stays 0 and bean stays an empty AreaBean. The later block still runs datas_End.remove(areadTem) followed by datas_End.add(1, bean). That removes "全 部" itself and inserts an empty item. Since 0 is a valid index, it can't also mean "not found". I'll start areadTem at -1. If it is still negative after the scan, I'll select datas_End.get(0), matching the empty-location behaviour. I'll also require areadTem >= 0 before moving anything. A test should cover an unmatched location: "全 部" stays at index 0 and is selected, and the list size is unchanged. A matched area at index 4 should still end up at index 1.

Separately, the view probably has EventBus subscriber methods. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow so it only gets events while attached and can't leak. I'll guard both calls with isRegistered so that reattaching or double calls don't throw.